On the mood input screen, renaming a mood in its dialog or adding a new one updates the stored data, but the list on screen does not change. The row keeps the old name or never appears until the screen is rebuilt. The list should reflect the edit or addition right away.

The rename handler already writes the new name into the row data and into texts, with the comment that the tap listener rebuilds rows from texts. The add path puts the new map into myMoods and appends to texts and smile, then breaks out of its search loop. Neither path tells the list's SimpleAdapter that its backing data changed. The ListView keeps drawing its cached views, so the user sees stale rows.

The smallest fix is to call notifyDataSetChanged on the adapter of R.id.list after each mutation: after texts.set in the rename, and just before break next in the add. Building a new adapter would also work, but it would reset scroll and throw away the existing binding. The same gap probably exists in the symptoms screen, which needs the same two calls. A test should rename a mood and add a mood, then check that the visible row text in the ListView shows the new name.